The burn-to-media dialog still reads and writes the user's burn preferences under their old setting names. The viewer's user settings are being renamed across the application in one pass, so the dialog has to follow. The options at stake are whether to put a viewer on the disc, which platforms it targets (Windows, Linux, Mac OS X), and whether to anonymize DICOM data on burn. The dialog must keep opening with the user's saved choices and store their edits back to the same settings that the rest of the viewer uses. If it does not, the project won't build or the preferences silently stop persisting.

Today `BurnMediaDialog` reaches straight into `UserSettings.getInstance()` through public fields. `loadViewerOptions` copies `burnIncludeViewer`, `burnWinViewer`, `burnLinuxViewer` and `burnMacViewer` into the four check boxes, and `saveViewerOptions` writes the box states back. The anonymize check box and the anonymization preferences button both take their initial state from `burnAnonymize`. When the user confirms the burn, the action handler calls `saveViewerOptions` and then writes `anonymCheckBox.isSelected()` back into `burnAnonymize`. It does this before the station-name check that decides whether to notify the station viewer.

`UserSettings` is getting a coordinated renaming. Other panels are moving off their old accessors: `ExportPanel2` now reads `dcmSavePsEnabled`, `dcmSaveKiEnabled` and `dcmStreamCompEnabled`, and `BehaviorsSettingsPanel` calls `getCombineNewStudyPolicy` and `isFrameScrollOverflowToOtherSeries`. The burn fields follow the same pattern and become `includeCdViewer`, `winViewer`, `linuxViewer`, `macOsxViewer` and `dcmAnonymizeOnBurnEnabled`. Once the old names are gone this dialog no longer compiles, so every reference has to move.

I am doing a plain rename at each use rather than leaving the old fields in `UserSettings` as aliases. An alias would create two fields for one preference, and one part of the code could read one while another writes the other. The bug would only show when a checkbox "forgets" its state. I am also keeping the dialog's existing direct-field style instead of adding getters here. The behaviors panel uses methods, but the burn options are plain public fields, and wrapping them would widen the change for no gain.

The anonymize state is read in two places during construction: the check box's selection and the preferences button's enabled flag. Both must read `dcmAnonymizeOnBurnEnabled`, or the button could start enabled while the box is unchecked. The dialog relies on `onAnonymToggled` to keep the two in step, so they have to start in step. The same care applies to `loadViewerOptions`. `setSelected` fires no ActionEvent, so the OS boxes' enabled state is set by hand from the include-viewer value. That logic stays as it is but must follow the renamed field. Saving the burner device id through `ClientSettings` is untouched.

The part I can't settle from this dialog alone is persistence. If `UserSettings` serializes by field name or by keys derived from it, a value a user saved under `burnMacViewer` will not load into `macOsxViewer`. Existing users would then see defaults after upgrading unless the settings loader migrates the old keys, so that needs a look. I also still need to search the project for any remaining uses of the old five names. The code that assembles the disc, copies the chosen viewer binaries and applies anonymization during the burn probably reads these same preferences and must read the new fields, or the dialog and the burn will disagree.

A test should pin down a round trip. Set each renamed field on `UserSettings`, build the dialog, and check that the four viewer boxes and the anonymize box reflect the values. Check that `anonymPrefsButton` is enabled exactly when `dcmAnonymizeOnBurnEnabled` is true. Check that the OS boxes' enabled state follows `includeCdViewer`. Then flip the boxes, trigger the confirming action, and assert that the fields hold the new states. If there is a migration path, a second test should load settings saved under the old names and confirm the values survive.